The order list's total quantity is wrong. It adds up every time a row is drawn, so scrolling or redrawing inflates it, and it never matches the items actually in the order. Rows whose image is missing (null) also crash the list. The total should equal the sum of the current items, and image-less rows should display without errors.

Right now `onBindViewHolder` in `OrderListAdapter` adds each row's parsed quantity into `qty_count` every time it binds that row. `getQtyCount` then returns a running total over all binds so far, not a total over `products`. A row that gets re-bound while scrolling is counted again. Rows that are never bound are never counted. I want the bind to do no bookkeeping at all. `getQtyCount` should reset the field and loop over `getItemCount()` on every call, so rows of 2 and 3 give 5 no matter how often they were drawn. Tracking adds and removes incrementally would be more fragile than simply recomputing over the list. `parseInt` still throws on a non-integer quantity, and that behaviour stays as it is.

The image check calls `getImage().equals("")`, which throws when the image is null. I'll test for null first, then for empty, the same guard I'm applying in the cart and custom adapters. A test should pin down that the total is correct after repeated binds, and that a row with a null image binds without a crash.